PesquisaOpniaoActivity_ and several other generated activities, fragments and views set up their app and web-service dependencies with accessors that differ from call site to call site. Every component should obtain the application object and the background web service in one consistent way, so that the injected beans follow a single convention across the app.

In onCreate, PesquisaOpniaoActivity_ assigns app from FrameworkApp_.getToken() and requestTask from BackgroundWebService.getInstance(this). Meanwhile prefs, util and endPointPrefs already use the getInstance_ pattern. Other components also use getToken(), and one view, ViewLaudoImagem_, even calls BackgroundWebService.create. So the accessors for these two beans vary from place to place. I want app to come from FrameworkApp_.getInstance() and the web service from BackgroundWebService.getInstance_(context), to match the other beans.

I'm switching the call sites instead of adding aliases, so the naming converges rather than keeping two spellings alive. Every caller has to move at once, including the fragments, views and restoreSavedInstanceState_ methods in the other activities. The order of assignments before super.onCreate doesn't change, so the superclass still sees these fields set. I still need to check that getInstance() returns the same application instance getToken() did, and decide whether the old accessors can be deleted. A test should confirm that app and requestTask are non-null before super.onCreate runs.